The response-state object handed to every listener uses names that say nothing about what it holds. `active` means the network call went through, `visible` means the request succeeded, `endIndex` is the request code, `caption` is the raw JSON body, and `label` is the server's status message. Every screen that handles responses has to carry comments to explain this, and misreadings are easy. The fields should have self-describing names across the app, and behaviour should stay exactly as it is.

In this fragment's `onResponse`, the state is first checked with `active`. If that is false, the error string is shown. If it is true and `endIndex` is 103 and `visible` is set, `caption` is parsed into a `UserSession`. Otherwise `label` is shown, but only when it is non-empty. `onError` shows the network-failure string only when `active` is false. The logic is fine. The trouble is that the names hide the meaning. `caption` is really a JSON payload and `endIndex` is really a request code, so each reader has to work it out again from the comments. I'll rename the fields to `online`, `success`, `requestCode`, `responseJson` and `statusMessage`. I'd rather do that than add comments in every listener or wrap the fields in accessors, because the same class is used by the sign-up activity, the chat fragment, the liked-users screen, the Igniter Plus dialog and probably others.

Since this is a field rename, the compiler will catch any caller I miss. I'll also update the comments that mention "active" and "label". Every place that fills in `PageState` has to change too, probably in the request helper that builds it. Conditions must stay exactly as they are: 103 and `success`, the non-empty message check, and `onError` staying silent when `online` is true. A test should send states through `onResponse` and `onError` and check that the same messages and session updates happen as before.